Interstitial ads stay tied to the first screen that requested them. Once that screen is destroyed, later screens that ask for an ad still get one that works from the dead Activity. Each ad should work from the screen currently asking for it, so showing ads keeps working after navigation.

Today PangleInterstitialAds.getInstance builds the singleton once, on the first call, and keeps that Activity in a final field. Every later call ignores its activity argument. After that first Activity is destroyed, anything the instance does through activity refers to a dead screen. The same pattern probably appears in the WebView, Monetag and Unity interstitial classes, so they should get the same fix. I keep the single instance, because its loaded-ad state and callback are worth sharing. I drop the final on activity and rebind it to the caller's Activity on every getInstance call. Typing INSTANCE as the concrete class lets the field be set directly. The class comment changes to say it is bound to the latest Activity.

A test should build a second screen after the first is destroyed, request an interstitial from it, and check that the ad flow is launched from the new screen rather than the old one. Any listener built against the old Activity before rebinding still needs a look.